The app's dependency wiring still imports the discard and drafts Koin modules from the old `com.pelvoria.lantevex.v5.infrastructure.di.di` package. Those module definitions now live in the shared `com.zalsafen.lantevex.infrastructure.di` package, so the app file must refer to them there. Otherwise the app won't compile, or it will pull in stale definitions while the module wiring is reorganised.

This file builds the app's Koin setup from many module lists. `discardModules` and `draftsModules` are currently imported from `com.pelvoria.lantevex.v5.infrastructure.di.di`, alongside neighbours like `favoritesModules` and `filterModules`. The other files in this reorganisation move definitions into shared packages. Navigation modules such as `propertyInstalledNavigationModule` and `preferencesNavigationModule` are now imported from zalsafen or preferences packages, and the segment trackers are rebound in the analytics module. The discard and drafts module lists have probably moved the same way, to `com.zalsafen.lantevex.infrastructure.di`. The old imports would then no longer resolve.

The smallest fix is to keep the identifiers and their use sites as they are and only swap the two imports. I'll place them in alphabetical order among the other zalsafen imports. I'm not renaming or wrapping the modules, because that would touch every call site. I still need to confirm the old definitions are really gone from the pelvoria package, so that no duplicate Koin definitions load. A Koin `checkModules`-style test over the full module list should pin down that the drafts and discard graphs still resolve.